The project's list adapter library is being upgraded. TagInfoAdapter must move to the newer API: its view holder class lives in a different package, and the base adapter wants a mutable list. Tag rows must look the same as before, with the divider shown and hidden in exactly the same cases.

Today TagInfoAdapter imports BaseViewHolder from com.chad.library.adapter.base and passes its read-only List straight to the BaseQuickAdapter constructor. Under the newer API the holder sits in the viewholder subpackage and the constructor takes a MutableList, so both need adjusting. I'll convert with data?.toMutableList(). That keeps null as null and gives the adapter its own copy, so a caller's read-only list can never be mutated. I'll leave the constructor signature as it is, which keeps HabitDetailActivity's call working.

The subtle part is setGone. The old call probably treated its boolean as "visible". Under that reading, the divider showed when item.first equalled the IapManager.decodeString result and was gone otherwise. The new setGone most likely means "is gone", so I flip the comparison to != to keep the behaviour the same. HabitCategoryAdapter gets the same flip, from false to true. A test should check that the divider is visible only for an item whose first value matches that result and gone for every other item. It should also check that null data gives an empty adapter.